When a body row has cells that span several columns, a spanned cell after the first can get the wrong width. It gets the widths of earlier columns instead of the columns it covers. Each spanned data cell should be as wide as the sum of its own columns, so that rows line up with the header.

For a cell with colspan greater than 1, the width code adds up columnWidths[localIndex+w]. Here j is the column position the cell starts at, and localIndex is probably the cell's position within the row. These only match while no earlier cell in the row spans. In a row of two two-column cells, the second cell starts at column 2. The loop sums from index 1 instead, so its width comes from the wrong columns. The fix is to index from j, as the single-column branch already does. The header-image scaling has a similar mistake, taking columnWidths[k] for a spanned header cell, so I also walk a column counter there and sum the spanned widths.

The test must use header columns of clearly different widths, short, long, short, longer. That way a sum over the wrong columns cannot equal the right one by chance. It builds one body row of two colspan=2 cells. It asserts the row has two items and that the second item's width equals header item 2 plus header item 3.